Recipe export and share name their .txt file from the recipe's name field. The Recipe model now keeps its display text in a field called `title`. Both the save-to-file path and the share path should keep naming the file after the recipe as users see it.

In `ActionRunner`, there are two places that build a recipe's file name. The save branch clears the dialog flag, reads the recipe from `RecipesViewModel.uiState`, and passes `recipe.name` plus ".txt" to the launcher's `z`. The share branch builds the same string from `recipe2.name`, writes `exportText(recipe2)` into a `shared_files` folder under the cache dir, and shares it. Both still read `name`, but the recipe's display text is now under `title`. Other models are being renamed at the same time: `ShoppingList` goes from `title` to `name`, and `checked` becomes `isChecked`. So the old field names can't be trusted.

I'll point both sites at `recipe.title` and leave the ".txt" suffix, the cache folder and the share flow as they are. I'll also check for any other spot that still reads `Recipe.name`, such as list cards or exportText. A test should confirm that saving and sharing a recipe both produce `<title>.txt`.